The learning-record list adapter names its row views after a logistics screen: the title field is called tv_wuliu_zhuangtai and the date field tv_wuliu_time. Anyone reading the code is misled about what these views show. The names should match the learning-record content and the layout ids they are bound to, with no change in behaviour.

In convert, the adapter looks up the view with id tv_mylearn_zhuangtai and stores it in tv_wuliu_zhuangtai. It stores the view from tv_lezrn_time in tv_wuliu_time. It then sets the lesson title and the create date on them. The "wuliu" names probably come from copying an adapter from elsewhere, and they no longer describe what this list holds. I will rename the first local to tv_mylearn_zhuangtai so it matches its id. I will rename the second to tv_learn_time and not to the misspelled id tv_lezrn_time. Fixing that id would also mean editing the layout XML, and I want to keep this to local names only. Other adapters get the same kind of cleanup at the same time, for example the hot-search title view and a capitalised parameter in the subscription list.

The renames stay inside this method, and each local is used only for its setText call. Nothing outside convert is affected. The visibility reset for view_top and tv_itemlearn_day stays exactly as it is. There is no behaviour to test. A build plus a quick look at the list, checking that titles and dates still land in the right fields, is enough.